Screens refer to their view model's base type under several different names and packages: ScreenViewModel in base, screen, core and app.base.ui, plus Navigator and BaseScreenViewModel. The password-change screen should declare its navigator with the same shared base view model type the other screens are moving to, so the screen hierarchy is consistent and easier to maintain.

ChangePasswordScreen extends BaseComposeScreen and overrides getNavigator(), typing the return value as ScreenViewModel imported from base. Other screens are being moved from their own variants (Navigator, BaseScreenViewModel and several ScreenViewModel packages) to app.base.ui.BaseMviViewModel. Here I swap the import and the declared return type in the override. The body stays `= viewModel`, so nothing changes at runtime. The narrower edit is the right one. Keeping an alias or a bridging supertype would leave two names for the same concept, and that duplication is what I'm removing.

This only compiles if the view model injected here actually extends BaseMviViewModel. I also need to check that the getNavigator declaration in BaseComposeScreen now returns that type or one of its supertypes. Otherwise the override won't match. That needs a look alongside the other screens that extend BaseComposeScreen. A test isn't really needed beyond the build passing. At most, a smoke check that the screen's navigation still routes through the view model.